Calling XmLogger.manualFlushFile() currently does nothing, so log files already written to disk never reach the upload handler when a manual flush is asked for. A manual flush should pass the written, non-empty log files from the upload handler's directory to that handler for upload.

Right now manualFlushFile() has an empty body, so a caller who asks for a manual flush gets no effect. The configuration already carries an uploadHandler that can report a file directory through getFileDir() and take a list of files through uploadFileList. The natural fix is to collect the files that can be uploaded from that directory and hand them over. I want the selection of files, which means written and not empty, to live in a helper on FileUtil in the manager package, getCanUploadFiles, rather than doing directory listing inline here. That helper needs a look, or needs writing, to confirm it skips empty files.

Edge cases matter because logging can run before or without init. I read the static config into a local once, so it cannot change between the check and the use. If the config is null, the handler is null, or getFileDir() returns null, the call quietly does nothing. A test should pin two things. First, only non-empty files in the directory reach uploadFileList. Second, a missing config or directory does not throw.